The media picker screen wires its back button, tab strip and page carousel through the binding's cryptic aliases a, b and c. That makes the code hard to read, and it blocks dropping those extra fields from the binding. Wire them through the real view names instead.

Today MediaPickerActivity sets the ViewPager2 adapter and offscreenPageLimit on binding.c. It hands binding.b and binding.c to TabLayoutMediator and hooks closeOnClick onto binding.a. In ActivityMediaPickerBinding those three fields are just copies of backButton, tabLayout and viewPager, assigned in the constructor. So every use points at the same view as the descriptive field, and switching to backButton, tabLayout and viewPager changes nothing at runtime.

I'm removing a, b and c from the binding class as well, rather than keeping both sets of names. Duplicate fields for the same views only invite confusion. The binding's comment says "some callers" use the short names, so I still need to search the project for any other references to them. Those would no longer compile.

A check should confirm that three tabs still appear with their bound text, that swiping between pages works, and that the back button still closes the picker.